Our Java sources do their parameter null checks through the in-house helper CommonUtils.checkParameterNotNull rather than Kotlin's standard runtime intrinsic. We want these checks to use the standard Kotlin intrinsic everywhere, CardNewViewHolder included, so the codebase stops depending on a duplicate helper. Parameter names and check order must stay as they are.

CardNewViewHolder checks text, ftFam and shStyle through CommonUtils.checkParameterNotNull, under the reported names "text", "fontFamily" and "textShadowStyle". The comment says these checks run after the mask is applied, so they see the resolved values. I will point the same three calls at Intrinsics.checkNotNullParameter and swap the import. I will keep the order, the name strings and their place after the mask, so behaviour stays the same apart from which helper does the check. It is probably cleaner to change each call site than to leave CommonUtils as a thin forwarder, because a forwarder keeps the duplicate alive.

The same swap is needed in every other class that imports CommonUtils for this purpose. Some of them pass names that differ from the variable, such as "mCoreService" or "instance", and those strings stay exactly as they are. Once every call site has moved, CommonUtils still needs a look, since it may have other callers. A test should pass null for each of the three parameters and pin the exception type and the reported name. The type may differ from what CommonUtils throws, so that needs checking.